When a firmware download fails because the file doesn't exist or the mode is unsupported (states 15 and 16), the fix screen stays locked. The user sees no specific message and can't retry. These failures should unlock the fix buttons and show the right message, the same as other failures.

In FirmwareFixScene.downloadBinStateUpdate, the failure branch only matches states 1, 4 and 6. Inside it, a nested switch already has cases for 15 (setting diag_mine_file_not_exist) and presumably 16. The old comment admits those cases can never run, because the outer match never lets those states in. So when the downloader reports 15 or 16, isUpgrade stays true, mDataBinding.fixed stays disabled, and the message the inner branch is meant to show never appears.

The smallest fix is to add 15 and 16 to the outer failure branch. That gives them the shared reset of isUpgrade and the button enabling, and their specific text comes from the existing inner cases. I'd rather not write a separate outer branch, since that would copy the unlock logic. I'll also replace the stale comment. I should check that no other branch earlier in the when already matches 15 or 16. A test should feed states 15 and 16 and assert that the buttons are enabled, isUpgrade is false, and the matching tip string is shown.